The hourly forecast strip does not work as a plain, self-contained view. It relies on a shared forecast base layout and on indirect lookups for its layout, string and drawable resources, so it cannot simply be dropped into the new overview screen next to the daily cards. A tap on an hourly row also reports a generic numbered action instead of asking the host to open the hourly tab. The strip should inflate with the SDK's own resources, show the calm text and the "not available" icon correctly, and tapping a row should switch to the hourly tab.

MasterGraphView currently extends ForecastBaseLayout. It inflates view_hourlyforecast and rowview_hourlyforecast through RLayout, reads the calm text through RString, and falls back to RDrawable.na when a forecast has no weather code. When a row is tapped and a listener is set, it calls listener.onAction(2). Every one of these goes through a holder class instead of the SDK's generated resources and a clear listener contract. That is why the view is awkward to place in the overview page, which inflates the hourly and daily views from its own layout and hands them the same ForecastListener.

I want the view to depend only on the framework and the SDK. It will extend LinearLayout directly and use com.sybemex.forecastsdk.R for the layouts, the calm string and the na drawable. The click handler will call listener.selectTab(2), so the listener says what it means: open the hourly tab. ForecastView gets the same treatment and will call selectTab(3) for the daily tab. Keeping ForecastBaseLayout and only swapping the resource lookups would be the smaller edit. But the overview page treats these views as ordinary layouts, and I have not confirmed that the base class adds anything the rows need. Since the constructor calls super(context, attrs) and then inflates into this, a plain LinearLayout should be enough. I still need to check that LinearLayout is imported in this file and that nothing else casts the view to ForecastBaseLayout.

The row behaviour has to stay exactly as it is. The null check on this.listener remains, so a view without a listener ignores taps. A daytime wind speed of exactly zero still shows the calm string, and other speeds are still truncated with a leading space below 10. A forecast with no weather code still gets the na icon. Otherwise WeatherIcons picks the night icon when the hour is outside daylight. View lookups keep going through ResourceIds, and I am leaving that alone in this change.

Other pieces have to move with this. ForecastListener probably needs selectTab in place of onAction, and every implementer and caller of onAction needs a look so nothing still relies on the old numeric action. ForecastView switches to R.color for its alternating row colours. The location pager moves to PageHost and LocationStore, which are outside this view. Any remaining references to RLayout, RString or RDrawable elsewhere should be found before those holders can be dropped.

A test should inflate the view with a mock listener, tap an hourly row and assert selectTab(2) is called. It should also check that a tap with no listener does nothing, that a zero wind speed shows the calm string, and that a forecast without a weather code shows R.drawable.na.